The login test step that enters the SMS code moves on as soon as the backend has recorded a code. The login screen may not have handled the send-code reply yet. The test should type the code only after the screen shows that the code was sent, so login tests stop being flaky.

Right now enterSmsCode waits on BackendServer.shared().lastSmsCode(mobile) becoming non-null, then types that code into R.id.et_code. That condition is true once the server side has stored a code. The app's reply handler on the main looper may still be pending, so the screen's state can lag behind the server. That is a race. If the handler runs late, it could probably disturb the typed field or what follows. I want the wait to track what the user would see, so I wait for ShadowToast.showedToast("验证码已发送"). That toast only appears once the reply has been processed on the screen. Reading the code from the backend afterwards is still fine, because it must exist by then.

This is the same theme as the other test helpers. MainScreen.settle now also waits for an idle main looper so chained requests finish. PatientInfoActivityTest settles the detail requests inside openStudy, so they don't leak into the next test. A test should pin down that the code is typed only after the screen handles the reply. It is worth checking that the toast text stays exactly "验证码已发送".